When the discounts file at "../../data/discounts.xml" is loaded, the stream opened to read it is never closed. Each load leaks a file handle. Over time that can exhaust descriptors or keep the file locked on some platforms. The file should be released after reading, whether parsing succeeds or fails.

Right now DiscountInfo creates a new FileInputStream inline and passes it straight to converter.fromXml. It keeps no reference to the stream, so nothing can close it. It also only catches FileNotFoundException, so if parsing throws anything else the stream is abandoned too. I need to hold the stream in a local that is declared before the try and starts as null. Then a finally block can close it only if it was actually opened. If the constructor fails, the variable stays null and there is nothing to close.

Try-with-resources would be tidier, but I'm not sure what language level this project targets. So I'll use the explicit finally, which works everywhere. Closing can itself throw. I'll catch that and log it through the existing log.error, so a failed close doesn't hide a successful load or replace an earlier exception. A test should confirm that the discounts still fill infoMap, with the later duplicate still winning. It should also confirm the file is released after loading.